The generated binding classes do not meet the data-binding base contract. Their change callback has the wrong name and signature, and they give no way to set a layout variable by its BR id. Generic code such as adapters therefore cannot bind data. Each binding should handle both.

SearchBarBinding currently overrides a method named a(int localFieldId, int fieldId). Its body returns false unless localFieldId is 0, and then it reacts to the suggestion field's changes. The framework's ViewDataBinding calls onFieldChange(int, Object, int) instead, so this override probably never runs as a field-change handler under that name. The class also has no setVariable(int, Object). Without it, generic callers that bind by BR id cannot set searchHandler or suggestions at all. I am renaming the method to onFieldChange and adding the Object parameter, but I leave the body alone. Keeping the logic unchanged limits the risk.

For setVariable, I compare variableId against com.lorvilia.mobikul.BR.searchHandler and BR.suggestions. On a match it casts and delegates to the existing setters, and for any other id it returns false. The same fix is applied to the other binding classes, each with its own BR id. Tests should check three things: setVariable returns true and stores the value for each known id, it returns false for an unknown id, and a change on the observed field still leads to a rebind.